The scroll handler in the player's touch gestures uses unclear local names (currentX, t1, t2) for the gesture's start position and its vertical and horizontal displacement. Rename them so the seek, volume and brightness logic reads clearly, with gesture behaviour left exactly as it is.

In onScroll, currentX holds e1.getX(), which is the x where the gesture began, not the current position. t1 is e1.getY() minus e2.getY(), the upward vertical displacement. t2 is that start x minus e2.getX(). These values drive the whole gesture. The start x picks rightSide against half of screenWidth, so vertical swipes change volume on the right half and brightness on the left. Negated t2 over touch_area's width goes to fastForward. t1 over the height becomes the ratio passed to adjustVolume, or to the brightness path in the branch that follows. The names hide all of this, and currentX reads as if it moves with the finger.

I'm renaming to startX, deltaY and deltaX and touching nothing else: no formulas, no sign conventions, and the horizontal/touchStarted logic stays. This is a pure rename inside one method, so no other code needs changing. A test should still pin down that a right-half vertical swipe reaches adjustVolume and that a horizontal drag seeks with the same sign as before.